The health card sync service builds its paged requests for patients, NCD form input details and villages with a page size of 3000 typed directly into each URL. That number is repeated across the Admin and the state/district/other user branches, so the request size cannot be tuned without editing six string literals. It can also drift from whatever value the skip/offset bookkeeping assumes. I want every one of these sync requests to use the service's single page-size setting, so paging stays consistent and the batch size can be changed in one place.

Right now each of the three fetch routines in `SyncHealthCardService`, for patients, NCD form inputs and villages, builds a LoopBack-style URL with `filter[limit]=3000` and `filter[skip]=` followed by an offset. For an Admin the limit and skip are appended straight to the base endpoint. For other designations (SPO and the rest), a `userLevelId` taken from shared preferences is appended and then the same hardcoded limit follows. That makes six places carrying the literal 3000. The offset is `counts` in most of them and `skipVillage` in the user-scoped village request.

The problem is that the page size is stated separately in each URL rather than taken from one value. If the service advances `counts` by some page-size value between calls, and that value is ever changed, the requests would keep asking for 3000 rows. Pages would then overlap or leave gaps. It also makes tuning the batch size, for slow devices or large districts, a scattered edit.

My plan is to use the `limit` value in all six URLs in place of the literal, keeping the rest of each string exactly as it is: the same base paths, the same order of `userLevelId`, limit and skip, and the same offset variable in each. I prefer this to introducing a per-endpoint constant, because one shared page size matches how the offsets are handled and keeps the three routines symmetric. Before doing this I need to confirm that `limit` is declared in this class with the intended value, and that it is an int or something that concatenates cleanly into the query string. I also need to check that wherever `counts` and `skipVillage` are advanced, they step by the same `limit` and not by a separate 3000.

For edge cases, if `limit` is zero or left at a default before the service initialises it, every request would return nothing or behave oddly, so I should check where it is set relative to when these methods run. The village routine's mix of `counts` for Admin and `skipVillage` for scoped users is existing behaviour that I am not changing here. Whether both offsets are kept in step with `limit` is still worth a look. If the user-scoped base URL already ends with a query fragment that expects `&`, nothing changes there, since the separators stay the same.

A test should capture the generated request URL for each endpoint under both an Admin designation and a non-Admin designation with a valid `userLevelId`. It should assert that `filter[limit]` equals the configured `limit` and that `filter[skip]` carries the expected offset. Running it with a non-default `limit` value would show that nothing still depends on 3000.